The LoadReadParserSwitch still publishes the power switch through the repository's older LiveData-style state and logging helpers. The other parsers now use the repository's flow-based state and its tag. This parser should report the on/off switch the same way, so observers of the repository see it.

Today LoadReadParserSwitch extends ParserAdapter<Any?> and reads the header through getHeadBytes(). After decoding, it launches a coroutine that logs with repository.logTag() and loadParserSwitchLog(data). It then posts data == 1 to repository.switchState through postValue. The repository is moving to a switch flow, a tag property and typed log messages, and the sibling parsers (heart info, device status, abnormal) are moving with it. This class has to follow, or it won't compile against the new repository, and switch reports would be missing from the flow that observers probably read.

I keep the logic as it is and only swap the access points. The adapter generic becomes ParserAdapter<Any>. The header comes from headBytes. Logging uses repository.tag with SwitchStateMessage(data). The state is set with repository.switchFlow.value = data == 1, so 1 still means on and any other value means off. The null-head early return stays, and a null data still skips publishing. A test should feed a report of 1 and check switchFlow reads true. It should then feed 0 or another value and check false, and confirm that a null decode leaves the flow unchanged.